The static singleton field in ContextPropertiesLoader is named `contextProperties`. That reads like a properties map, not the shared loader instance, and it sits next to `propertiesMapping` and the `context` field. It should be renamed so that `getInstance` reads clearly as a singleton accessor. Behaviour must not change.

Right now `getInstance(Context)` checks whether the static `contextProperties` is null. On the first call it constructs a ContextPropertiesLoader with the caller's context, fills `propertiesMapping` with the raw resource identifier for "kancart", and returns the cached object. The field's Javadoc already says it holds the first caller's Context for the life of the process, so it is a plain lazy singleton. The name `contextProperties` hides that and is easy to confuse with `propertiesMapping` or the instance field `context`. I'm renaming it to `instance`, the conventional singleton name. I'm not switching to a holder idiom or adding synchronization, because this is meant to be a naming-only cleanup. The lazy null check, the resource lookup in the try block and the return value all stay exactly as they are.

The field is private, so no caller outside the class depends on the name. Other references inside the file still need a look to confirm nothing else reads the old name. A test only needs to pin down that repeated `getInstance` calls return the same object and that the mapping is populated once.